The puzzle scene is full of explicit casts that do nothing: dots taken from the selection list, the all-dots list, the dot-pair list, the solution cells and the hint lists are all cast to the type they already have. The same noise shows up in a few other classes. It makes the domino-placement and save logic hard to read and hides the real arithmetic. I'd like these redundant casts gone so the code says only what it means. Behaviour must stay exactly the same: selection, placement, board generation, saving and hints.

Right now `selectDot` takes a dot that is already a `LinkedSprite`, yet it casts it to `LinkedSprite` before setting `hasLink` and reading `tileX` and `tileY`. The placement branch does the same on every access to `selectedDots.get(0)` and `selectedDots.get(1)`: the row and column tests, the four anchor cases that choose `tx` and `ty`, the `findDomino` lookup on the two frames, and `setPartners`. The board generator casts entries of `dotPairs`, `unusedPairs` and `cells`. The save routine casts `allDots` entries, and the hint code casts `unusedHints` entries to `Cell`. In the drag handler, `dot2` is declared as a `LinkedSprite` from an `instanceof` check and is then cast to `LinkedSprite` again when it goes into `selectDot`.

These casts come from the code never leaning on the static types it already has. `unusedPairs` is declared in the method as `ArrayList<FlashingSprite>`, so casting its elements achieves nothing. For `selectedDots`, `allDots`, `dotPairs`, `cells` and `unusedHints`, I expect the declarations already carry the element type. I need to check each one before dropping its cast. If any is a raw list, removing the cast will fail to compile, and the right fix is then to add the type parameter to the declaration, not to keep the cast.

I could introduce local variables for the two selected dots, something like `a` and `b`, which would shorten the anchor logic further. I'm holding back on that. This change is meant to be a mechanical cleanup that anyone can check at a glance. Renaming and restructuring the branch that picks the left or top dot as anchor would make it harder to confirm that nothing moved. Every expression keeps its shape and only loses the cast wrapper, so the comparisons read exactly as before: a difference of exactly 1 in `tileX` on the same row, or in `tileY` on the same column, with the smaller coordinate chosen as the anchor.

The same cleanup reaches the sibling classes. `MenuScene` casts `soundList.get(...)` to `SoundEffect` before `playIfEnabled`, which is redundant if `soundList` is typed. `Sprite` casts `currentFrame` to int when indexing `cells`, and that cast can only be dropped if the field is already an int or a narrower integer type. In `PuzzleView` the `(float)` on `board.getScreenSize()` and `board.getRatio()` can go because the numerator is already a float and the division promotes. If `getRatio` returns a float already, that cast was a no-op, and if it returns an integer the result comes out the same anyway.

For edge cases, a cast between identical reference types has no runtime effect, so removing it cannot change what happens. The one thing a checked cast could still catch is a wrong element that slipped into a raw list. With typed declarations that cannot occur through checked code. The untouched behaviours still hold: the hint selection still throws when `unusedHints` is empty, and board generation still needs enough usable pairs. The comment next to the board-generation spot already records this, and this change leaves it alone.

Verification comes down to a clean compile with no new unchecked warnings, followed by the existing play paths. Placing a horizontal and a vertical domino from either end should anchor at the smaller coordinate. Selecting a covered cell (`linkGrid` value 1) should still be refused. A duplicate value pair should pulse the existing domino while the game is running. The saved board text should list frames plus one in row-major order, and a hint should move from unused to used. A test that pins down the anchor choice for dots at x 3 and 2 on one row, giving anchor x 2, would guard the part most exposed to a slip while editing.